The data-binding classes for the VIP page and the list items pass hard-coded integers as the layout id in their inflate and bind methods. Those numbers only stay right as long as resource numbering never shifts. When layouts are added or reordered, inflate can load the wrong layout and bind can reject views. Each binding should point at its own layout by name, so that it keeps working whenever resources are renumbered.

Right now FragmentVipNewBinding passes the literal 2131558526 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). A comment in the first inflate warns that all three must agree, or bind will not match views inflated by the other two. The literal is probably the value R.layout.fragment_vip_new has today. If it is, behaviour does not change now, but nothing ties the number to the layout. If aapt assigns a different id, all three copies silently go stale together. I could move the number into one private static final field to keep the copies equal. That still leaves it untied to the resource, so I'll reference R.layout.fragment_vip_new directly and import com.norratix.praisethewatermarkcamera.R. Then the compiler keeps all three call sites aligned with the real layout.

The same fix applies to the sibling bindings: ItemGoodBinding, ItemBanner1Binding, ItemBanner2Binding, ItemGalleryBinding and ItemBannerGuideBinding, plus other binding classes that still need a look. Each gets the R import and its own layout name, such as item_good or item_banner_2. I need to confirm each layout name exists and maps to the layout the old literal meant. A wrong name would either fail to compile or quietly bind the wrong file. A useful test inflates each binding through both overloads and then calls bind(component, view, ...) on the resulting root. It should check that bind does not reject the view, and that the inflated root came from the expected layout.